ByteMatrix's constructor, get, set, clear and toString use parameter and local names like i, i2, i3, z, b and bArr. These say nothing about which argument is the column and which is the row. The class stores cells as bytes[row][column] while get and set take the column first, so the unclear names invite swapped-coordinate bugs in callers such as the mask penalty code. Please give the parameters and locals names that state their roles: width and height, x and y, and the value. Behaviour, signatures and output must stay exactly the same.

Right now the constructor takes (i, i2) and builds the array as new int[]{i2, i}, storing i as width and i2 as height. get and set read and write bytes[i2][i]. So the first argument is the column and the second is the row. The existing comment says getArray()[row][column] matches get(column, row), but the signatures themselves don't show that. A reader has to trace the array indexing to learn it. toString has the same problem: an outer loop over i up to height, an inner while over i2 up to width, and a byte b tested against 0 and 1.

I'll rename in place and leave every expression alone. The constructor takes width and height. get and both set overloads take x and y plus value. clear takes value and loops over each row. In toString the loops use y and x and walk a row array. I'm not reordering parameters or switching the odd while loop to a for loop, because either would risk changing behaviour in a pure naming pass. Changing argument order would also silently break every caller, since both parameters are plain ints. Parameter names aren't part of the Java call contract, so callers need no edits. MatrixMask is getting the same kind of renaming in its run and block penalty helpers, and I want the names to match across both files: x and y for cells, row for the inner arrays.

There are no new edge cases, since logic, casts and the toString mapping (" 0", " 1", two spaces) stay the same. A test should fix the orientation: build a non-square matrix, such as width 3 and height 2, set (2, 1), and check that getArray()[1][2] holds it and that toString gives two lines of six characters each.